Changing the trade password from the trading hub does not work. The password screen's submit path sends a fund-subscription request instead of a password change, and the screen no longer fits the current session and base-activity APIs. A user should be able to enter old, new and confirmation passwords, get a mismatch warning when new and confirmation differ, and then log in with the new password.

Today PasswordActivity reads the account type through getCurrentSession().getUserInfo().getAccountType() and wires its click listener with setupDialog(clickListener). BankSecuritiesActivity needs the same session-lookup fix, so I move both to getAccount().getAccountType(). The setupDialog hook probably no longer matches the base activity, whose menu and title hooks look renamed elsewhere, so I switch to setContextMenu and still need to confirm that name on TradeAbstractActivity. bindKeyboard keeps running after bindViews, because it binds the three password fields that bindViews finds. SubmitPasswordListener lives outside the activity but needs its fields: the three EditTexts, the type Spinner, the account type, the handler and the selected type name. It already calls setPasswordTypeName, getPasswordMode and getPasswordHandler, so I provide static accessors for those fields instead of widening their visibility.

The real bug is in the listener. After the mismatch check it calls TradeRequestHelper.subscribeFund with the password arguments, so no password change ever reaches the server. It should call changePassword with the same arguments. A Robolectric test opens page "1-21-2" from the hub. It enters mismatched passwords and expects the toast "密码输入不一致,请重试!". It then submits matching ones and expects the dialog "交易密码修改成功". Finally it logs in as 10001 with the new password and expects "登录成功！", which proves the change actually took effect.